The analytics calls in the onboarding showcase still use the tracker's old event-sending method and pass the params' raw values. The tracker and params API has moved on, so these calls need to match it. Otherwise onboarding analytics for the close and continue buttons break or drift from the rest of the app.

In OnboardingShowcase, tapping the close button builds analyticsEventParams with object, action and screen_name. It then calls tracker.sendEvent with "closeButton_tapped" and analyticsEventParams.values. The continue path does the same with "continueButton_tapped", adding screen_name "step${step.stepNumber}" and buttonType. Across the codebase, Tracker and AnalyticsEventParams are being aligned on trackEvent taking a map from toMap(). Call sites elsewhere (OnboardingManager, OnboardingCloseDialog, the various analytics observers) are moving the same way. So this file has to follow, or it probably stops compiling once the old entry point is gone.

I keep the event names and every param key and value exactly as they are, because they form the payload analytics receives. Only the call and the conversion change. A test should fake Tracker and check that each tap sends the same name and key/value map as before. That includes buttonType "x" versus "continue" depending on isYesClicked.